The response adapter for WebradioQuery still calls the Apollo runtime through opaque single-letter members: Adapters.a, Adapters.f, Adapters.b(Adapters.d(...)), reader.D1 and writer.G. This does not line up with the readable Apollo API the rest of our adapters are moving to. It is hard to review, hard to map onto the schema's nullability, and likely to break against the current runtime. The adapter should read and write exactly the same JSON for the webradio response, with every field keeping its nullability, while using the same named Apollo API as the other query adapters.

Today every adapter in this file goes through the Adapters holder with cryptic members. Names are selected with reader.D1(RESPONSE_NAMES), field names are written with writer.G(...), and scalars and objects are built from things like Adapters.a, Adapters.f, Adapters.i, Adapters.g, Adapters.m, Adapters.c(X, true), Adapters.d(X, false) and Adapters.b(...). The structure itself is sound. Each fromJson loops over a when on the selected index and breaks on anything unlisted, and each toJson writes fields in RESPONSE_NAMES order. The problem is only that these calls are opaque and out of step with the named API the other generated adapters are switching to. MatchesQuery, MatchDayResultQuery and MatchStripeWithMatchQuery are being moved in the same way.

The work is a translation, and it is only correct if I read each old call's meaning from how it is used. Adapters.a reads non-null strings such as streamId, title, id and __typename, so it becomes StringAdapter. Adapters.f reads online, a boolean, so it becomes BooleanAdapter. Adapters.i is used for stadium, which is nullable, so it becomes NullableStringAdapter. Adapters.g and Adapters.m handle the kickoff startDate and endDate. startDate is required and endDate is optional, so they become AnyAdapter and NullableAnyAdapter. Adapters.d(X, false) is a non-buffered object adapter, so it becomes X.obj(). Adapters.c(X, true) is the buffered form that fragment-carrying types need, so it becomes X.obj(true). Adapters.b wraps an adapter to make it nullable, so it becomes a trailing .nullable().

The buffered flag matters. BackgroundImage, Link, SelectedData, Home and Away all read __typename and then pass the same object to a fragment adapter: WebRadioImagesFragment, ArenaLink, SelectedDataMatch and ArenaTeam. They need obj(true) so the reader can rewind. If I dropped that flag to match the other calls, the fragment pass would break. Nullability has to survive too. webradio and match were wrapped, so they become Webradio.obj().nullable() and Match.obj().nullable(). home and away become Home.obj(true).nullable() and Away.obj(true).nullable(). kickoff was never wrapped, so it stays Kickoff.obj() with no nullable. I could hand-write a reader for each field instead, but the other files in this migration use the obj/nullable chain, and keeping to one idiom is worth more here.

The imports follow from this. The Adapters import goes, and in its place come AnyAdapter, BooleanAdapter, NullableAnyAdapter, NullableStringAdapter, StringAdapter and the nullable and obj extensions. This file does not use list, possibleTypes or evaluate, so I leave them out. The comments about branch numbers, field ordering and fragments writing into the same object stay accurate and stay put. RESPONSE_NAMES and the branch indices remain as they are. The fragment adapters elsewhere are called directly and are probably being migrated separately, so I should check that they compile against the same runtime.

The edge cases are null and missing values. A null webradio or match must come back as null rather than throwing. A null home or away must be skipped before the buffered read begins. A null endDate or stadium must pass through unchanged. A missing non-null field such as kickoff should still fail in the existing construction code after the loop, and this change does not touch that code.

A test should round-trip a full webradio payload through fromJson and toJson and check that the output is identical. That payload should include a match with home, away and selectedData, plus a backgroundImage and link whose fragment fields are present. A second case should use null for webradio, match, home, away, stadium and endDate. A third should put the fields in a shuffled order, to confirm that selectName dispatch and fragment buffering still work.